In the visitor list, when binding a row fails partway, the row keeps the visit date, window text and click action left over from whatever item the recycled view showed before. Users can then see another visitor's date or tap into the wrong record. A failed bind should leave those fields empty instead.

In VisitorZeroAdapter.onBindViewHolder, the whole bind sits in a try block whose exceptions are caught and dropped. The comment says fields set before the failure stay and the rest keep earlier values. Because RecyclerView reuses holders, those earlier values belong to a different item. So an exception, perhaps from parsing the date with the per-bind SimpleDateFormat, leaves stale tvVisitorDate and tvVisitorDiv text and a click listener that opens the previous item.

I will clear tvVisitorDate and tvVisitorDiv to empty text and set the itemView click listener to null before the try. That way a failed bind shows blanks and does nothing on tap. I prefer this to resetting values in the catch because the reset happens on every bind and does not depend on where the failure occurs. On a successful bind the try sets the fields again. Other views in the holder, if any, still keep stale values and need a look. A test should bind an item that throws into a holder that was used before, then check that both texts are empty and that a click does nothing.